Every time a media preview list is shown, a fresh image loader is built with its own memory cache and worker threads. Opening the screen repeatedly wastes memory and threads and can hold on to the screen that created it. Previews should reuse one loader across the app.

Right now the MediaPreviewAdapter constructor builds a new Picasso through Picasso.Builder(context).build() on every instantiation. Each instance brings its own LRU cache and executor, so adapters created over and over multiply memory use and threads, and cached thumbnails are never shared between them. The builder also receives whatever context the caller passes, probably an Activity, and the instance can outlive it and keep it reachable.

I'll keep one Picasso in a private static field and create it lazily in a synchronized static getter, building it from context.getApplicationContext() so no Activity gets pinned. The instance field picasso stays as it is, so the rest of the adapter needs no change. I'm not using Picasso's global singleton because that would drop the explicit builder, where configuration could later be added. The adapter must never call shutdown() on the shared loader. A test should check that two adapters get the same Picasso instance.